The home screen and the category and show-all pages share one piece of state: whether the page now opening came from a show-all button, plus the interstitial ad a browse page holds. Today each caller reaches it under a different name: paused, refresh pending, session active, an update call, and two different names for the held ad. Nobody can tell these are the same flag. The home screen's banner image loading and top-bar inset handling also go through helpers with unclear names. I want one consistent vocabulary for this state, and readable image and inset code on the home screen.

Right now HomeFragment touches the shared session object in two places. In onResume it calls SessionManager2.getInstance().setPaused(false), and in onDestroy it sets SessionManager2.homeController to null. Other callers reach the same object differently. CategoryTabListener calls a static update(false). GridClickListener calls setRefreshPending(true) after launching the show-all screen. ShowAllClickListener calls setSessionActive(true). CategoryActivity nulls a field called cachedInstance. Going by who sets it and who clears it, this is one boolean: show-all launches set it to true, and the home, category and tab changes clear it to false. The two null assignments both drop the interstitial a page holds when that page goes away. The scattered names hide that, and that is the real problem.

I am collapsing the state into a single SessionManager2. It will have a private active flag with setActive and isActive, plus one static currentAd field for the held interstitial. Every caller moves to those two names. In HomeFragment, onResume calls setActive(false) and onDestroy clears currentAd. I considered keeping the old method names as aliases, but that would preserve the exact confusion I want gone. It is better to change all the callers at once.

On the home screen itself, the non-ad banner branch, the one that only runs when banner.is_ad == 0, builds an image request through the types ws4, xj1, jt4, tt4 and ya2. What it does is unclear: there is an unexplained request.b() call and a ya2.a(2) transition object. I will write it against the image library's public API instead. That means getting the loader from the context, building a request with the banner's image_url as data and an ImageViewTarget on bgImage, turning on crossfade, and enqueueing it. The ya2.a(2) value looks like a crossfade setting, but I can't be sure of that from its name. After the change, the banner should still fade in the way it does today. Likewise, the r8a.d.m call on home_top_bar is probably attaching a window-insets listener, so I will use ViewCompat.setOnApplyWindowInsetsListener with the same TinkKeyRegistrar instance.

The helper for cover images is getting renamed to ImageLoader, and that clashes with the library's own ImageLoader type inside this one file. The call sites that use the helper keep the short name through the import. The banner code will refer to the library type by its full name, coil.ImageLoader, so neither gets shadowed. The single-cover, live-product cover and fast-channel thumbnail loads otherwise keep their current arguments. Removing the unused short-named imports goes along with this.

There are a few edge cases. onDestroy still runs AdConstants.clear() and adContainer.removeAllViews(), so only the field name changes there. Ad banners still skip the whole binding block, including the image load. CategoryTabListener should still clear the flag only when the tab position actually changes. The helper class being renamed has to actually exist under its new name, and any other users of ImageLoadHelper or of the old session member names need a look so nothing still points at them.

For tests, I want to pin down the following. Resuming the home fragment leaves isActive false. Clicking show-all or a grid's see-more sets it true. Destroying the home fragment or CategoryActivity leaves currentAd null. A non-ad banner enqueues a request whose data is banner.image_url and whose target is bgImage. The top bar still receives its insets listener.